The purchase tests no longer match what the fake server provides. They still open the dashboard's coin page at "/_coin_items" and read a user's balance as a top-level "balance" field. The server now serves the coin page at "/_coin_t" and keeps the balance inside a nested "coin" object. The shared test helpers need to follow these changes so the purchase and billing tests check the real flow again.

Right now the abstract PurchaseHostTest opens RalnevanDashboardActivity at the web URL plus "/_coin_items?app_id=" plus APP_ID. It then looks up the page with ShadowHostWebView.find("/_coin_items"). The balance helper calls server.user(userId).optLong("balance"). The coin page now lives at "/_coin_t", which is the same path BankUiTest already looks up. The user record probably now holds the balance under a "coin" object. Against that server, find returns null, the assertNotNull fails, and the old balance read quietly gives 0. That second failure is the worse one, because balance assertions go wrong without pointing at the cause.

I'm changing both the URL and the find path to "/_coin_t". I'm also reading the balance through optJSONObject("coin").optLong("balance"). If a user has no "coin" object, this throws a NullPointerException instead of returning 0. I'm keeping that on purpose, since a missing object should fail loudly. The same URL change has to go into GoogleInAppBillingTest's check after checkout. HostTest now supplies analyticsUrl by default, so HeartbeatTest can drop its own override. Tests should pin that the coin page opens at "/_coin_t" and that balances change after purchases.